The edit-profile cooldown tests overlap. One test saves after the seven-day wait and then checks that a second save is refused. A separate test checks refusal on its own. Neither shows, in the back-to-back case, that a refused save leaves gender untouched and keeps the screen open. I want one test that covers the full save-then-refused sequence, with a name that says what it checks.

Right now `pickAgeAndGenderAndSaveAfterTheCoolDownWhichThenStartsAgain` sets the last update eight days back and saves age 26, probably with female as the gender, since that is what the second half expects. It then reopens `EditProfileActivity`, picks `btn15` and saves again. It checks only the "after 6 days" toast and that age is still 26. A second test, `saveWithinSevenDaysIsRefused`, seeds a timestamp one and a half days old and picks 35 and female. It checks the "after 5 days" toast, that age 21 and gender "male" survive, and that the activity does not finish. Those refusal checks belong with the sequence where the cooldown has just restarted, so I am folding them in.

In the second round I will also click `maleBtn` so the attempted gender differs from the stored one. Then I can assert that gender stays "female" and that `again.isFinishing()` is false. Without the gender change, a gender assertion proves nothing. I will rename the test to `pickAgeAndGenderAndSaveThenTheNextSaveWaitsSevenDays` and delete `saveWithinSevenDaysIsRefused`. One trade-off: that test was the only one with a fractional elapsed time (a day and a half giving "5 days"). Dropping it loses that rounding case, and I should check whether anything else still covers it. No production code changes here.